A deck that was once marked done keeps that flag even when it still has cards due, such as new cards. Opening it for study should bring its done state up to date, so the deck is not shown as finished while there is work left.

Decks carry a done flag (`setDeckDone`/`isDeckDone`) that `DeckManager.saveDeck` persists. As far as I can tell, starting `FlashcardActivity` for a deck does not re-check that flag against which cards are due. A stale true value therefore survives even when new cards are waiting. I want the flashcard screen to recompute the flag from the due cards when it opens and save the result. I prefer that to asking every caller to keep the flag correct, because the screen that loads the due cards is where the answer is known. The opposite case needs care: a deck with nothing due should stay done, so the check must not simply clear the flag.

That update probably touches the database off the main thread. `AppDatabase.getInstance` builds the instance lazily, and two threads could both see null and build it twice, so I am making it synchronized. For the test, I am extending `gradingReschedulesByTheCardsInterval` rather than writing a new one. It will mark deck 1 done, save it, start the activity, and then reload with `deck(1)` to assert it is no longer done. That pins down that the recomputed state is actually persisted.